The view fields in ServicesCardsFragment carry a bare @BindView with no view id. That means the toolbar, the service-card list, the search box and the filter views are never tied to their layout views. Each field should bind to its matching layout id so the screen inflates and works.

Right now every @BindView on the fragment's fields has no argument. ButterKnife's @BindView needs an id, so these fields can't be bound to anything. That covers clToolbar, butPrev, toolbarTitle, tvToolbarNext, servicesRV, etSearch, ivFilter, filterRecyclerView, blockFilters and blockFilterData. The sibling fragments (blog, reviews, role management, send-role, review edit and others) have the same bare annotations, so I'm fixing the pattern across them. I'm not adding manual findViewById calls, because ButterKnife already handles binding here.

The toolbar fields use the shared ids tv_toolbar_prev, tv_toolbar_title and tv_toolbar_next, the same ones the other fragments use. The rest use this screen's own ids, such as rvServiceCards, et_lifetime_search, filterButton, rv_search_filter, block_search_filters and block_search_filter_data. I still need to check that each id exists in the fragment's layout and that the view types match the field types. I also need to check that this fragment's generated _ViewBinding class uses these same ids. A test should open the screen and confirm that every bound field is non-null after binding.